The app shows alerts through several separate helpers, each with its own method names and argument order. The payment result listener uses one of them, and other screens use others. All alerts should go through one shared dialog utility with a single consistent call shape, so there is one place to maintain.

Today `PaymentResultListener` imports `AlertDialogHelper` and calls `showAlert(title, message, context)` in both callbacks. In `onSuccess` it first dismisses the waiting dialog and then shows "Payment Successful" with "Your payment has been received". In `onFailure` it shows "Payment Unsuccessful" with the failure object's `toString` text, then dismisses the waiting dialog. The consolidated `DialogUtils2.showAlert` takes title, message and context in that same order. So here I only switch the import and the two call sites, and keep the texts, the `BaseApplication.appContext` argument and the dismiss ordering as they are.

The new alert is non-cancelable, with an OK button that closes it. I still need to check whether the old helper behaved the same way, and whether an application context works as the host for an `AlertDialog`. The failure path keeps its non-null precondition on `object`.

Other callers move as well. Context-first `showAlert` calls and `showTitledAlert` become the title-first form. `showErrorMessage` becomes `showToast`. `showSelectionDialog` becomes `showSpinnerDialog`. Keyboard hiding moves to `AppHelper.hideKeyboardView`. The old helper class probably goes away once nothing references it. A test should check that success shows the success title and dismisses the waiting dialog, and that failure shows the object's text as the message.